The lock-screen keypad composable looks up its white background colour and the eleven key images (digits 0–9 and back) through a holder called `getFiles`, using nested members like `IconCompatParcelizer` and `write`. Those names say nothing about what they hold. A reader cannot tell a colour from a drawable, and tools that trace resource usage do not link these references to the resources. Other screens have the same problem. The keypad should name its resources the standard Android way, by resource type and name, so their purpose is clear and they can be found with normal tooling. It should look and behave exactly as it does now.

The keypad composable builds a full-width card. It is clipped and shadowed with an 18 dp rounded top-start corner and filled with a colour from `colorResource(getFiles.IconCompatParcelizer.clr_wh, ...)`. Below that come four rows of keys. Each key gets a modifier aligned inside its row's `BoxScope`, an int drawable id such as `getFiles.write.tm_btn_lock_01`, and a remembered click handler. All three go to `access3202.RemoteActionCompatParcelizer` along with the key's label. The back key works the same way but uses `tm_btn_lock_back`.

The problem is only in how resources are named, not in what the code does. `getFiles` and its nested `IconCompatParcelizer` and `write` do not say which resource type they hold. You have to infer it from the call site: `colorResource` means a colour, and an int passed as a key icon means a drawable. The sibling files suggest more of the same. `getFiles.read` appears to hold dimensions such as `box_overview_item_stroke`, and `AppResources.color` is another path to the same colour names. Several unclear routes point at the same resources. That hides usage from anyone reading the code and probably from lint and resource-shrinking checks as well.

I want every reference to go through the project's generated `R` class: `R.color.clr_wh` for the background and `R.drawable.tm_btn_lock_00` through `tm_btn_lock_09` plus `tm_btn_lock_back` for the keys. I could have left `getFiles` in place and given its members clearer names. But that keeps a second indirection that duplicates what `R` already provides, and it would still differ from the other files I am moving to `R.color`, `R.drawable` and `R.dimen`. Using `R` directly means there is one convention everywhere, and resource names line up with the XML.

I need to check a few things first. `R` must resolve from this class's package, so the correct import or fully qualified name needs a look. The resources `clr_wh` and each `tm_btn_lock_*` must actually exist under `color` and `drawable`. If `getFiles.write` does not map cleanly to drawables, the `R.drawable` names would point somewhere else. Everything else in the composable stays as it is: the local variable names, the group keys passed to `startReplaceableGroup`, the `dirty & 0x70` checks against `0x20`, the labels "1" through "0", and the `48` flags. The ids are plain ints, so the recomposition logic and the callee's signature do not change.

This is one mechanical rename across many call sites, which makes it easy to miss one or to mismatch a digit. A key showing `tm_btn_lock_07` where `08` belongs would compile fine and look wrong. I will check each key's label against its drawable suffix, and "0" should pair with `tm_btn_lock_00`. The same sweep applies to `InfoCard`, `RenderHelper` and the billing image helper, which reference `clr_bk_*`, `clr_main_*`, `clr_gray_*`, `btn_home` and `box_overview_item_stroke`. The remaining users of `getFiles` and `AppResources` need a project-wide search before those holders can be considered unused.

A test should confirm that nothing visible changes. A Compose UI or screenshot test of the keypad should show the white card background and, for each key label, the expected drawable. Clicking a digit key should still call the key callback with that digit, and clicking back should still call the back callback. Comparing against the current rendering is the simplest way to show the rename is purely cosmetic. A build with lint enabled should also show that these resources are now counted as used.